After a user adds or accepts someone as a contact, the app goes on treating that person as a non-contact on this device. This lasts until the server reports the change. Profile screens should show the person as a contact at once, so the app does not appear to ignore the action.

ContactService can accept friend requests and delete external contacts, but it has no way to mark chatters as contacts locally. The profile side decides friendship from chatter.isInContacts(), or from both people sharing a tenant id. So a freshly added contact looks like a stranger until the server's data arrives. I want a contact-service method, declared on IContactService, that takes a list of chatter ids. For each cached chatter found through IChatterService.peekChatter, it sets inContacts and writes the chatter back with updateChatter.

I use peek rather than a fetch. That keeps the call synchronous and cheap, and the server stays the source of truth. Ids with no cached chatter are skipped. Chatters that are already in contacts are not rewritten, which avoids needless update notifications. The callback may be null. It reports success even when nothing changed. A test should cover a mix of cached-not-contact, already-contact and uncached ids, and confirm that only the first kind gets updated. Callers in the add and accept flows still need to be wired up.